The click adapter we call as BindingAdapters.setOnClick takes a listener and an interval, but its name says nothing about that interval. Anyone reading a binding call has to know its third argument. Rename it across all generated bindings, including TakeTreasureBinding's empty, loading and footer texts, so call sites read clearly and the old name is gone.

In TakeTreasureBinding, when dirty flag bits 0x30 are set, setOnClick binds takeClick to emptyText, headerClick to loadingText and ruleClick to footerText. Each call passes a null Long as the third argument, which is probably the throttle interval. Elsewhere the same adapter gets 1000 or 2000, as on GoodsItemBinding's root layout and download button and the detail submit button. The name hides that meaning. The fix is to call setOnClickWithInterval with the same view, listener and null. Dirty-flag checks stay as they are, so nothing about when these run changes.

The rename has to reach every binding that calls the old adapter, or compilation breaks. I also need to confirm the adapter's declared name and the binding attribute in the layouts. Related adapters are being renamed alongside: loadIcon, loadImage, setVisible and setLoading. A test should check that a null interval behaves as before, and that a null listener still clears the click.